The paid-product ranking page uses its page-state callbacks under names that do not match what they display. `showLoading` shows the error state, `hideLoading` shows the empty state, `showEmpty` shows the content, and `onPageHidden` shows the spinner. The code needs comments to explain this mapping, and anyone calling it is likely to pick the wrong state. Each callback should be named for the state it shows, with the presenter calling it the same way. What the user sees must not change. The page should also compile against the renamed rank types, status-bar helper and detail-page navigation helpers.

Today the fragment and its presenter agree on a shifted mapping. The presenter calls `onPageHidden` before the request, and the fragment turns that into `ProgressContent.showProgress()`. A failure calls `showLoading`, which ends in `showError()`. An empty or null result calls `hideLoading`, which ends in `showEmpty()`. `showRankList` calls `hideLoading` for an empty list and `showEmpty` for a filled one, and that second call really shows the content. The code behaves correctly only because both sides use the same wrong names, and the comments exist to apologise for it.

The fix is to name each callback after the `ProgressContent` state it drives. `showError` calls `showError()`, `showEmpty` calls `showEmpty()`, `showContent` calls `showContent()`, and `showLoading` calls `showProgress()`. Once the names match, the explanatory comments can become a single line saying that the states map by name. I could keep the old names and only improve the comments, but then every future caller would still have to decode the mapping. The names belong to the view interface, so renaming them is the only way to make call sites readable.

This is a rename, not a change in behaviour, so I have to move every call site in the same step. In the presenter, `loadRankList` will call `showLoading` before disposing any earlier request and starting the new one. `onFailure` calls `showError`, and the empty-result branch calls `showEmpty`. In `showRankList`, a null or empty list goes to `showEmpty`, and a non-empty list goes to `showContent` before `setItems`. That matches what the page displays today. The view interface these methods override probably needs the same renames. Any other implementer of it still needs a look so that none of them is left overriding a method that no longer exists.

The same pass has to follow API changes elsewhere that this file depends on. The `RankType` constants are now `live`, `quanzi` and `album`, so both `when` blocks, in `initTopImage` and in the click handler, use those names. The `statusBarColor = 0` property assignment in `onViewCreated` becomes `StatusBarHelper.setStatusBarColor` with the activity, wrapped in `activity?.let`. The detail navigation changes from extension calls on `activity?` to `gotoPaidLiveDetail`, `gotoAlbumDetail` and `gotoCircleDetail` taking the activity as their first argument. One edge case changes here. Before, a null activity skipped the navigation call entirely. Now the helper receives null. I need to check that these helpers tolerate a null activity rather than assume it. The tracking call after each navigation is unchanged, and a null `productId` is still passed as null to both.

I am not touching `showRankList`'s null handling. `isNullOrEmpty` still sends both null and empty lists to the empty state. The presenter's own check also still treats a null result, a null list and an empty list alike.

A test should pin the mapping down. Each of `showError`, `showEmpty` and `showContent` should reach the `ProgressContent` method with the matching name, and `showLoading` should reach `showProgress()`. `showRankList` with null, empty and non-empty input should give the empty state twice and the content state once, with the items set. On the presenter side, `loadRankList` should call `showLoading` before the request, `showError` on failure, and `showEmpty` for a null or empty result. Tapping a row of each rank type should call the matching detail helper and fire its click event.